The group list adapter sets title typefaces with the bare integers 1 and 0. A reader has to already know that these mean bold and normal. The styling should be written so the meaning is plain from the code, and what the user sees must stay the same.

In GroupListAdapter, rows whose item.getSeen() equals "0" get a bold title and a badge. Other rows hide the badge with INVISIBLE and get a normal title. Both paths call setTypeface(null, …) with the literals 1 and 0. Those values are the platform's style codes for bold and normal, so the behaviour is correct, but nothing in the code says so. The same kind of raw literal shows up in the other adapters I'm cleaning up alongside this one: visibility 0, Toast durations 0 and 1, and getSystemService string names. I'm replacing them all with the named framework constants, so this file should match.

Here I use Typeface.BOLD and Typeface.NORMAL, which means importing android.graphics.Typeface. I'm not switching to a text appearance or to styles in the layout XML, because that would be a wider change than a readability fix. Because recycled rows can flip between seen and unseen, each branch has to keep setting its own style, and both still do. Output is unchanged, so there is no new behaviour to test. A quick check that unseen rows render bold and seen rows render normal after scrolling is enough.